The confirm-dialog callbacks don't agree on one contract. They claim the same interface but name their two methods differently (onCancelled/onConfirmed, onCancel/onConfirm, onNegative/onPositive, and others). The sign-out callback, like the rest, should follow a single two-button callback contract so the dialog invokes every callback the same way.

SignOutListener currently implements ConfirmDialog2.ConfirmDialogCallback. Its onCancelled does nothing, and its onConfirmed calls owner.owner.getPresenter2().signOut(). Other callbacks that claim the same interface override onCancel/onConfirm, onNegative/onPositive, or finishActivity/requestPermission. One interface cannot require all of those pairs, so some of these overrides probably do not match it. The dialog's call sites also need a check to confirm which method they invoke. I'm moving every callback onto the ConfirmDialog callback contract, with one neutral pair: onFirstOption and onSecondOption. Neutral names fit better than cancel/confirm. PhotoPickerListener's "cancel" branch opens the gallery picker, so the two buttons are really just choices.

The main risk is getting the mapping backwards. The old cancel or negative method must become onFirstOption, and the old confirm or positive method must become onSecondOption. That way sign-out still fires only from the second button. Places that create and show the dialog probably need the same switch, and I need to check them. A test should show that onSecondOption calls signOut exactly once and that onFirstOption calls nothing on the presenter.